In PolyvOnlineLinkMicUsers, the two error-code arrays are named failCodes1 and failCodes2. Nothing in the names says which request each belongs to, so a reader has to check the comments or trace the calls. They should get descriptive names: one for the online-users request and one for the link-mic users request. Behavior must not change.

The class has two private static final int arrays. failCodes1 holds 5001–5005 and, per its comment, serves the online-users API. failCodes2 holds 5011, 5022, 5033, 5044 and 5005 and serves the link-mic user list API. The asynchronous path and the synchronous path (the one using onlineNetUtil and linkMicnetUtil) each pass both arrays. In each, the inner link-mic call takes failCodes2 and the outer online call takes failCodes1. The numeric suffixes are what make the code hard to read. At each call site it is easy to pair the wrong array with the wrong request, since the only hint is a comment far above.

I'll rename them to onlineFailCodes and linkMicFailCodes, matching the two APIs they describe. I'll keep the comments and leave the values untouched, including the 5005 that appears in both. Both arrays are private, so only the four references in this file need updating, two in each path. Each new name must land exactly where its old name was, so the online request keeps the 5001-series codes and the link-mic request keeps the 5011-series. No new test is needed. Existing tests should pass unchanged, and the file must compile with no leftover reference to the old names.